The sign-in and account test suites have grown two ways of doing the same thing. Some tests poll for an asynchronous result with a helper on the `SignIn` object, while others use the polling helper on the shared test base class. Likewise, several classes define their own application context or their own password sign-in. This duplication makes the tests harder to read and easy to drift apart, for example in timeouts or failure messages. I want every test to wait, get a context and sign in through one shared set of helpers. The tests should behave exactly as they do now.

Today `SignInTest` imports `SignIn.until` and uses it in each place where it waits on the network stub. That covers the email lookup, the wrong organisation answers on both the organisation and password screens, the wrong password dialog and the deactivated Google sign-in. Each call takes a description and a condition lambda. One of them also takes an explicit `5_000` timeout. Meanwhile `SignedInTest` already calls `waitUntil`, which probably lives on `AppTest`. So there are two polling helpers with overlapping jobs. `PasswordResetTest` and `OtpTest` have the same split, and each also builds its own `context` from `RuntimeEnvironment.getApplication()`.

I'll keep the base-class `waitUntil` and move every caller off `SignIn.until`. Since these tests already extend `AppTest`, that helper is reachable without an import, which is less noise than a static import on each file. Keeping `until` and deleting `waitUntil` would mean every subclass re-imports it, so I'd rather not. The call sites barely change: the same description, the same lambda and, for the email lookup, the same `5_000` argument. I still need to confirm that `waitUntil` takes an optional timeout in the same unit and position as `until`. If its default differs, the remaining calls would start waiting longer or shorter than before, so I want to check that default too.

The same cleanup covers the other duplicates. The per-class `context` properties in `PasswordResetTest` and `OtpTest` go away in favour of a shared one, so the base class has to provide `context`. `SignedInTest` hands its password sign-in off to `SignIn.withPassword(email, org)` and stores the token that function returns. `NeedResponseTest` drops its separate signed-in base and uses `AppTest` plus `SignIn.withPassword`. Its local helpers become the shared ones: `waitFor` becomes `waitUntil`, `clickRow` becomes `tap`, `nextStartedActivity` becomes `startedFrom`, and `texts` now reads `content(...)`. Once nothing imports `SignIn.until`, I can probably delete it. I'll search the whole test tree first, because other suites may still use it.

No new test is needed. The existing suite is the check: each rewritten wait must still pass within its timeout. A broken condition must still fail with the same descriptive message, such as "wrong password dialog" or "an answer to $email", so that failures stay readable.